The add-category list adapter reads category and "more tasks" rows through property names that no longer match their models. The models now call them `expanded`, `showDivider` and `totalTasksInCategory`. The adapter needs to use these names so the module compiles again. The chevron angle, the divider visibility and the "See all N tasks for X" text should behave as they do today.

The adapter binds a category row by setting the chevron rotation from `isExpanded`, 90F when expanded and 0F otherwise. It shows `topSeparator` based on `isShowDivider`. The "more tasks" row builds its text from `totalTasks` and `categoryName`. The item animator's change animation works out the old and new rotation from `isExpanded` on both holders' bound categories. The model fields are probably being renamed elsewhere to plain property names, `expanded` and `showDivider`, and to the more explicit `totalTasksInCategory`. Once that happens, these references no longer resolve. The fix is to follow the renames here rather than add compatibility getters on the models, which would keep two names for one field.

I must not miss any reference. The bind code and the animator both compute the same 90F/0F angles, and the comment says they must match, so both places change together. `isMyCategory` and `categoryName` keep their names, so those uses stay as they are. Other files that build or read these models probably need the same renames, and I'll search for them. A test should check that an expanded category binds with rotation 90 and a collapsed one with 0, that the divider follows `showDivider`, and that the more-tasks text reads, for example, "See all 12 tasks for Plumbing".